Every navigation callback in RedesignJobActionCallbackInterface has to return a NavDirections. That forces each implementer to produce a destination even when it has nothing to navigate to, such as a screen that doesn't host that flow or an action that should just end quietly. Implementers should be able to say "no navigation here" without inventing a fake destination or throwing.

Today the interface declares openEventCodeFragment, openSmsEtaFragment, openBarcodeScannerFragment, openCameraFragment, openPhotoUploadFragment, openChecklistFragment and openQueryJobFragment as suspend functions returning a non-null NavDirections. Some hosts can't sensibly open these screens, and the strict return type leaves them two bad options: return a placeholder destination or fail at runtime. The two finishActionCallback overloads and the accept/complete callbacks are unaffected because they return Unit. The simplest honest signature is a nullable NavDirections. A separate "canNavigate" flag or a sentinel direction would add a second contract that callers could forget to check, so I'm not taking either.

Making the returns nullable means every caller that passes the result to findNavController().navigate has to handle null, probably by skipping navigation. The base fragment that implements or consumes this interface and the scanning-related directions also need a look. Existing implementers still compile, since a non-null return satisfies a nullable one, but their callers won't until they deal with the null. A test should pin down that a null return from any of these callbacks results in no navigation call and no crash, and that a non-null return still navigates as before.